The medal wall test only checks which medals are listed and the lit count. Nothing covers tapping a medal. A tapped lit medal should open a detail dialog with the medal's name and a note that the viewing user owns it, and a test should lock that in.

Right now c55_medalWall logs in user 1 and opens the medal wall. It waits for tv_light to end with "1/2" and checks the header reads "我的勋章墙", then stops. The tap path is never run, so a broken click handler or a wrong dialog string would go unnoticed. I want to extend this test rather than write a new one, because the stub server data and the loaded activity are already set up here. The comment on the test should also mention the tap.

I take the first child of rv_medal, which I expect is the lit medal "勋章1" from the stub data, and click it with the existing click helper. Then I assert that tv_medal_state is shown and read both text views from ShadowDialog.getLatestDialog(). The name must equal "勋章1" and the state must equal the string resource app_dialog_user_medal_gotten_self. This pins down the owner-viewing-own-lit-medal case. Unlit medals and other users' walls stay untested for now.